The home screen's app permissions entry only reports how many apps hold granted health permissions, e.g. "2 apps have access". Users can't tell how many apps requested access in total. The summary should show both numbers, e.g. "2 of 3 apps have access".

Today the app permissions entry on the home screen shows just the number of apps that hold at least one granted health permission. An app that declares a health permission but has nothing granted does not appear in the summary at all. So a user reading "2 apps have access" has no sense of how many other apps want access. The summary needs a total of all apps that request health permissions, rendered as "N of M apps have access". The count of granted apps stays as it is.

The test in HomeScreenTest should pin down exactly that distinction. Besides the steps and weight apps, it should install a third app, com.example.sleep, that declares READ_SLEEP but is never granted it, through replacePermissions or otherwise. The expected text then becomes "2 of 3 apps have access". That proves the ungranted app counts toward the total but not toward the granted number. The view lookup by the same numeric ids stays unchanged. The wording and plural handling of the summary string probably need a look where the entry builds its text.